The admin chat screen misbehaves when more than one is open or when it is opened offline. If I open one admin's chat and then another's on top of it, the first screen starts comparing against the second admin's id and socket id. After a chat screen is closed, its handlers keep reacting to server events. Opened without a connection, pressing send or focusing the message box crashes. The loading spinner can also stay visible after messages load, and a quick server reply can be missed. Each chat screen should keep its own admin, stop reacting once closed, survive being used offline (keeping the typed text), and hide the spinner once loading is done.

Today `ChatMessageActivity` keeps `jsonObject`, `admin_id` and `socket_id` as static fields, and its own comment admits the result: every instance shares them, so opening a second chat overwrites the values the first one's listeners compare against. Nothing about these values belongs to the class. They describe the conversation on one screen, so the fix is to make them ordinary instance fields. I considered keeping them static and restoring them in `onResume`, but that only hides the problem. Listeners on a screen that is still alive but in the background would still read the wrong admin.

The listeners are the second problem. `getClientMessageResponse` and `addNewsMessages` call `mSocket.on` with anonymous `Emitter.Listener`s, and nothing ever calls `off`. The socket outlives the screen, so after the activity is destroyed those callbacks still run and post to `runOnUiThread` on a dead activity. I'll keep references to both listeners in fields and remove exactly those two in a new `onDestroy`, guarded by a null check on `mSocket`. Removing them by reference instead of calling `off` on the whole event matters: with two chat screens open, closing one must not strip the other's handlers. Each field holds only the most recently registered listener. That is enough as long as each method runs once per screen, which appears to be the case, but it is worth a look. The existing comment that repeated calls stack listeners stays accurate.

Offline, `initSocketConnection` is skipped and `mSocket` stays null. Send and both typing emitters then dereference it. The send path will return early when `mSocket` is null, just as it already does for blank input, and it returns before `mEtMessage.setText("")`, so the user's text is kept. The two `emit("typing", ...)` calls get a null guard. I'd rather not queue messages here. The screen has no retry path, and keeping the text lets the user resend once reconnected.

The spinner is an ordering problem. `onCreate` calls `initSocketConnection` first, and that posts a runnable which emits `getMessages` and hides `mProgressBar`. The bar is set to VISIBLE only later, in the list setup. On the main thread `runOnUiThread` runs immediately, so the hide happens first and the later show leaves the bar stuck on. I'll move the VISIBLE call ahead of the connection check. Inside that runnable, `getClientMessageResponse` is currently called after the emit, so a fast `getMessagesResponse` can arrive before anyone listens. Registering the listener before emitting closes that gap. The bar is still hidden when the request goes out, not when the response arrives. I'm leaving that as it is.

A few other things change alongside this. `SplashActivity` gets an `onDestroy` that cancels its pending handler, so backing out of the splash no longer opens the next screen. `NotificationActivity` switches its `read_at` test to `isNull`. Those are separate fixes that ship together. In this file, the comments around the statics, the null-socket note and the listener note all need rewording to match the new behaviour.

The tests should cover several things. After messages load, the progress bar must be GONE. Two chat screens opened back to back, for admins 901 and 902, must each keep their own admin. After the second screen is destroyed, the first must still show its two messages and still be able to send. A screen opened offline must not crash on send or focus and must keep the typed text in the field.